The voice room's guest seat holder is only a bag of untyped fields: it holds a manager, an item view and a third object, but it does nothing a seat does. Guest seats in voice-room lists should behave like the regular multi-seat seats, with typed construction from the room manager, the seat's view and an item listener.

At present BaseAvatarHolder is a standalone class with three public Object fields (manager, itemView, sg), a no-arg constructor and a constructor that just stores them. Nothing about it is a view holder, so the voice seat item (multi_live_list_item_voice) probably can't be bound, clicked or laid out the way other seats are. MultiSeatViewHolder already takes a LiveManager, a View and an ItemListener, which matches the three arguments here. So I extend it and forward those through super instead of copying seat behaviour into this class. The no-arg constructor goes away, because the parent needs its arguments.

Any caller that used the empty constructor or read manager, itemView or sg directly as Objects still needs a look. A test should build the holder with a manager, a view and a listener, and check that it behaves as a MultiSeatViewHolder.